The item-touch tutorial step calls scene2d actor methods through short, meaningless names like J0, s0, t0, J, L, I, y, u0, v0, w0 and f0. Nobody can tell at a glance whether a call sets text, visibility, touchability, position or size. The overlay code around it is moving to the standard libGDX scene2d names, so this step should do the same. Each stage must keep exactly the current behaviour and the same values: the tip text, the cursor placement from slot5 with its 0.025 nudge, the touch routing, and the bottom shade sized to the bottom bar.

ItemTouchStep works through its stages with stepCount. Stage 1 sets tipLabel's text from the item record's description, places the dialog, reads slot5's x and y into a Vector2 for the cursor, calls showAll, and then makes cursorBox untouchable and hidden. Stage 3 enables input, sets a second tip string, and makes touchOverlay untouchable and touchCursor touchable, so touches pass through to the cursor. It then hides cursorBox again. Stage 4 triggers slot5's click, calls hideAll, and shows bottomShade at 0,0 with the bottom bar's width and height. All of this goes through opaque method names. The other changed files show the mapping: J0 is setText, s0 is setTouchable, t0 is setVisible, J/L are getX/getY, v0/w0 are setX/setY, u0/f0 are setWidth/setHeight, and I/y are getWidth/getHeight.

I am renaming calls one for one and changing no logic. The main risk is mixing up pairs that look alike, such as x against y, or width against height. In the shade block I have to keep width going to width and height to height. ItemHintStep holds the same shade setup and carries a comment saying to change both together, so I should make both match. I am not touching the Vector2 math, the 0.025 nudge or the stage order.

The named calls only compile if the actor types expose scene2d's API. TutorialOverlay changes to extend Group and types touchOverlay as Group, so those calls resolve. I still need to check that AnimatedActor, ShadowedLabel and the slot and bar types in Hud also expose getX, setText and the rest. For a test, stepping through stages 1 to 4 should give the same visibility and touchable flags as before. The bottom shade should end up at the origin with the bottom bar's size.